In the instance-activity presenter, the process viewer panel is held in a field named `processViewHandler`, and the activities cell table's constructor takes it under the same name. Its type is `PProcessViewerPanel`, and the activities table's own field is already called `pProcessViewerPanel`, so the old name misleads readers. Rename it so both classes use one consistent name for the viewer panel. Behaviour should not change.

Right now `PListInstanceActivity` keeps a final field `processViewHandler` of type `PProcessViewerPanel`. It builds that field before the activities table, because the table pushes fetched rows into the viewer, and then passes it into the `PListInstanceActivitiesCellTable` constructor. That constructor's parameter is also called `processViewHandler`, and it assigns the value to a field already named `pProcessViewerPanel`. The word "handler" suggests an event handler, which this is not, and the same object carries two names across the two classes. I'll rename the presenter field, and the constructor parameter in the cell table, to `pProcessViewerPanel`. That matches the type and the existing field.

Once the parameter shares the field's name, the assignment needs `this.` to stay correct. Writing `this.pProcessViewerPanel = pProcessViewerPanel` keeps it right. The construction order and the comment about two fetches stay as they are, since nothing about behaviour changes. Any other use of `processViewHandler` in the presenter still needs a look so that all of them are renamed. No new test is needed. A compile plus the existing behaviour of the activity tab, where fetched rows still reach the viewer, is enough to confirm the rename.